The banner test currently passes as soon as the banner shows any bitmap. That can include the image loader's square placeholder, so a broken push banner could still pass. The test should only go on once the real pushed picture is shown, and it must do so reliably.

Right now the test in BannerTest waits for ready, opens the editor and looks up imageBanner. It then waits only until the ImageView's drawable is a BitmapDrawable, and after that it clicks the parent and checks for an ACTION_VIEW intent. The problem is that ImageLoader probably sets a square stub image first, which is also a BitmapDrawable. So the wait can finish on the placeholder, and the test never proves the pushed picture arrived.

The pushed picture in stubs/standin/push.json is 640x100, but ImageLoader may scale it down, so checking exact pixel sizes would be fragile. I'll wait on the aspect ratio instead and compare width times 100 with height times 640 in integers, which avoids float rounding. A square stub can never match that ratio. One edge case is a scaled size that doesn't keep the exact ratio after integer rounding, so that still needs a look. I'll also make sure the test environment mounts external storage, so the loader can really write and decode the file.